On the auto-close screen, picking a close time only updates the first close slot. Slots two through four keep whatever they held before, even though picking a start time fills all four start slots. Picking a close time should fill all four close slots with the chosen hour and minute, just as the start time does. Then the panel's close schedule matches what the user picked.

Right now the timeClose listener in AutoCloseActivity calls setCloseHour1 four times with hourOfDay and setCloseMinute1 four times with minute. It looks like a copy-paste slip: each pair was meant to go to slot 1, 2, 3 and 4, but the index was never bumped. The old comment said loadParam reads back only slot 1 of the close time. That may explain why nobody noticed, but it is no reason to leave slots 2 to 4 stale. Whatever sends the panel's close-and-open settings to the card probably includes all four slots, so stale values would reach the card.

The fix is to call setCloseHour1 through setCloseHour4 and setCloseMinute1 through setCloseMinute4 once each, the same pattern the start listener uses. I'll reword the comment to say that. I am keeping the one-time-into-four-slots behaviour rather than adding per-slot pickers, because the screen has a single close picker and the start side already works this way. The values are still cast to byte, and hour and minute both fit. A test should change the close picker and then check that all four close hours and all four close minutes on getCloseandopen() equal the picked values. Ideally it starts from slots holding different values, so leftovers would show up.